In the clip feed (Clipfinity) activity, the report dialog that the pager opens, WebViewReportDialogFragment, has no injector in the activity's fragment graph. The module's own documentation says it is "not joined" because its members injector was only partial. That means Android injection has no factory registered for this dialog under the clip feed activity, so reporting a clip from there cannot work. The report dialog should be injectable in the clip feed activity the same way the pager and the clip pages are, so that users can report clips from the feed.

Today ClipfinityActivityFragmentsBindingModule lists two subcomponents, for ClipfinityPagerFragment and ClipfinityFragment. Each has an AndroidInjector subcomponent with a Factory. The class comment says the report dialog is deliberately left out because its committed members injector is partial. The companion work fills in generated members injectors, such as the constructor, create and injectMembers of MvpLifecycleTestFragment_MembersInjector. That suggests the partial-injector obstacle is being removed across the project. The report dialog's injector probably needs to be checked the same way, so it can now be wired in.

I follow the pattern the two existing fragments already use. I add a subcomponent extending AndroidInjector<WebViewReportDialogFragment> with a Subcomponent.Factory, list it in the @Module subcomponents array, and bind its factory @IntoMap under @ClassKey(WebViewReportDialogFragment.class). I pass WebViewReportDialogFragmentModule from the shared report impl dagger package as the subcomponent's module, so the dialog gets whatever it needs from the shared module and I don't redeclare it here. Declaring the injector under this activity's fragment graph means the dialog resolves against the activity's graph. The alternative is to leave it unjoined and have the dialog injected some other way, which would keep the documented gap. The comment has to be rewritten so it no longer claims the dialog is excluded. The new text says the dialog has its injector here.

One thing still needs a look: the dialog's module may require bindings, such as activity-scoped objects, that this graph must supply. If any is missing, Dagger's pass (build/dagger.list) fails at compile time, and that is the main check. A test should confirm that the graph compiles, and that the activity's injector map has an entry for WebViewReportDialogFragment whose factory produces an injector that fills the dialog's fields when the pager opens it.